The embarcaciones dialog adapter opens a Realm instance when it is constructed and never closes it, so each time the dialog is built another instance is left open for as long as the adapter lives. The deletes it performs should instead hold Realm open only while they run and release it right after, whether they succeed or throw, so that instances stop piling up.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in the realm field. deleteDestino then uses that field to find the Embarcacion rows with the given id_infraestructura, and then, inside one transaction, resets the first one and deletes the matching Destino_Embarcacion_DER rows filtered by infrastructure, species trace and id_camara. Nothing closes that instance. Realm instances are reference-counted per thread, so every adapter that gets built leaves one more open reference behind.

I plan to move the getDefaultInstance call into deleteDestino and wrap the body in try/finally, with realm.close() in the finally. That way the instance is released even if the query or the transaction throws. I could add a close method and have whoever owns the adapter call it, but that depends on callers I would still need to check, and deletes are rare. Opening per call is cheap and keeps everything inside the adapter. One thing I am not fixing: if an exception happens after beginTransaction, the transaction is never cancelled before close. I need to check whether anything else in the class still reads the realm field outside deleteDestino. A test should run two deletes in a row and confirm that both succeed and that no Realm instance stays open afterwards.